The API classes still call the old helper names: `GlobalFunctions.getDefaultHeaders` and the `ServiceUrls.instance` singleton accessor. Those were replaced project-wide by `GlobalFunctions.getRequestHeaders` and direct `ServiceUrls` member calls. OrderApi must move to the new names so it compiles and keeps sending the same order payment-instrument request.

Right now OrderApi's payment-instrument method merges `GlobalFunctions.getDefaultHeaders(false)` into the caller's body map. It then builds the URL through `ServiceUrls.instance.shopOrderPaymentInstrumentUrl(getEnvironment(), basketId, orderNumber)` before issuing the PATCH with the JSON body. The sibling API classes (CartApi, SignInApi, ShippingMethodApi, GiftCardDetailApi and others) are moving to `getRequestHeaders` and to calling `ServiceUrls` members directly. So this file has to follow or it will break once the old names go. I keep the edit mechanical: same `false` argument, same URL arguments and order, same client typed on CreatePlaceOrderResponse. The request itself shouldn't change.

I'm not keeping a compatibility alias for the old names. The goal is one naming scheme, and the other call sites are being switched together. I still need to check that `getRequestHeaders(false)` returns the same header set `getDefaultHeaders(false)` did. A test should confirm that the PATCH goes to the same URL with the same merged headers and body.